The login launcher and several other passport classes still build their result flows and coroutine scopes from project-local wrapper types rather than the standard kotlinx.coroutines ones. They create each flow with an unexplained trailing integer, which hides the overflow behaviour. Everything else around these classes, such as the androidx lifecycle scope, already speaks kotlinx.coroutines, so the two worlds do not line up cleanly. I want these classes to use the real kotlinx.coroutines flow, scope, job and function types, with the overflow policy written out by name. Result delivery must keep behaving as it does now.

In the LoginActivityLauncher constructor I create eighteen shared flows, one per result mode plus the login, cancel, logout, error, auth and pin streams. Every one of them comes from SharedFlowKt.MutableSharedFlow(1, 0, 6), imported from an app.flow package, and the class also pulls CoroutineScope from app.util2. The first two arguments read naturally as a replay of 1 and no extra buffer. The trailing 6 says nothing at the call site about how the flow behaves when the buffer is full. Its exact meaning is unclear, but in the surrounding code it probably stands for the default arguments of the standard factory.

The launcher works with an androidx LifecycleCoroutineScope. That type belongs to the kotlinx.coroutines world, so pairing it with a wrapper CoroutineScope and wrapper MutableSharedFlow is friction I want gone. I'll import MutableSharedFlow and SharedFlowKt from kotlinx.coroutines.flow, BufferOverflow from kotlinx.coroutines.channels, and CoroutineScope from kotlinx.coroutines. Then I'll call the real factory with three explicit arguments: replay 1, extra buffer 0, and BufferOverflow.SUSPEND. SUSPEND is the standard default policy, so naming it keeps the behaviour I believe the old code had, and the next reader can see it without guessing.

I could go further and make these flows DROP_OLDEST or raise the extra buffer, so an emit from the activity-result callback never has to wait. That would quietly change delivery semantics in a migration that is meant to be neutral. I'll keep replay 1 and zero extra capacity exactly as they are.

There is one edge case. With replay 1 and SUSPEND, a value emitted before anyone collects is kept for the next collector. If a collector is subscribed but slow, a further emit suspends, and a non-suspending tryEmit would fail instead. Whoever pushes values into these flows from the result callbacks needs a look to confirm which call they use. If it is tryEmit, a rejected emission is dropped rather than queued, so the semantics must match what the wrapper did.

The same migration has to happen across the other classes that used wrapper flows. In WishSource, UpgradeViewModel and BaseLoadingUseCase, the calls of the form createMutableSharedFlow(0, 0, 7) and its siblings become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). MutableStateFlow moves to StateFlowKt, and CoroutineDispatcher, Job and CoroutineContext move to their kotlinx or kotlin packages. The hand-written continuations that implemented a Callback2 interface, such as StandaloneSlothCommandCollector and SetVisibilityAction, now implement kotlin.jvm.functions.Function2 so that coroutine builders accept them. BouncerViewModel's sizing helper becomes CollectionsKt.collectionSizeOrDefault. Anything else that still passes a wrapper MutableSharedFlow or CoroutineScope into these classes will stop compiling, and each of those call sites needs to follow the same path.

A test should pin down the result semantics rather than the types. When a result is emitted on one of the launcher's result flows before anyone collects, a later collector should still receive it, because replay is 1. A second collector should see the same latest value. A rapid second emission while a collector is busy should suspend, not be silently dropped. On the view-model side, I would check that BaseLoadingUseCase's loading state still starts as false and that UpgradeViewModel's read-only flow still reflects what is emitted on the event channel.